The emergency-status check in this base MVP activity refers to RxJava through names that don't match the library's public API. The imported type is `rx.b_2`, the chain uses single-letter operators like `.b`, `.c`, `.d` and `.e`, and the main-thread scheduler is `rx.a.b.a.a()`. It is unclear what each step does, and the code can't be checked against the documented RxJava 1 and RxAndroid API. The class should use the library's real names throughout, so the check's behaviour is readable and maintainable. That behaviour is: fetch the status off the main thread, map it to an integer and deliver it on the UI thread.

Today `loadData` calls `apiService.checkEmergency(...)` and chains unclear calls. I read them by their arguments and position. `.b(Schedulers.io())` has to be subscribeOn. `.d(toRxString)` is a one-to-one transform, so it is map. `.c(parseStatus)` takes a function that returns the stream type, so it is flatMap. `.e(toErrorStatus)` takes a Throwable and returns a stream, so it is onErrorResumeNext. `.a(rx.a.b.a.a())` hands results to the Android main thread. The final `.b(new DefaultSubscriber...)` is subscribe. The single name `b` stands for subscribeOn, subscribe and the static just, told apart only by argument type, which is exactly why this is hard to read.

I'll rewrite the chain with the standard RxJava 1 names and use `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll also change the `toErrorStatus` and `parseStatus` signatures and bodies from `b_2`/`b_2.b(...)` to `Observable`/`Observable.just(...)`. The same conversion is happening in the sibling classes (BaseActivity, AllSendPicActivity, SimpleTrvActivity), where `rx.f.b` becomes CompositeSubscription and `rx.i` becomes Subscription. Doing it here too keeps `presenter.addSubscription` fed with a normal Subscription. I'll keep the raw `Observable` return type rather than introduce `Observable<Integer>`. That keeps this a pure renaming with no new typing questions in the method references. Tightening the generics can come later.

The `DefaultSubscriber` override is still named `a(Integer)`, and I'm not renaming it here. Whether it lines up with the subscriber's real callback needs a look in that class. The `else` branch of `parseStatus` still returns null, which flatMap won't accept. I'm not touching that in this change, but it deserves a separate look.

A test should pin down the mapping itself. A `status` of "0" or empty yields 0, and "1" yields 1. A JSONException yields 1. An UnknownHostException yields 1 or -1 depending on `NetworkUtils.isConnected()`, and any other error yields 1. The test should also check that the result reaches the subscriber.